When a search response is loaded, the pattern templates, thumbnail palettes and palettes are not collected as flat lists of the items the results hold, so the validity checks that follow judge the wrong thing. All of those items, from every result, should be gathered into one flat list per kind. Then "All components are invalid" and the missing-id error fire exactly when they should.

In IdSystemDataLoader, the three lists are built by running each search result through TemplateIdExtractor, ComponentIdExtractor and ComponentNameExtractor with FluentIterable.transform. Each extractor probably returns a collection per result rather than a single element. If so, transform gives one entry per result, each a nested collection, and not the templates or palettes themselves. The lists are declared List<PatternTemplate> and so on, so this likely slips through unchecked generics. The checks that follow then see the wrong shape: a result with no usable components still adds an entry. That would stop "All components are invalid" from ever firing, and the id checks would inspect collections instead of items.

The fix is to flatten with transformAndConcat, keeping the extractors and the gather-everything-first order as they are. I need to confirm that each extractor returns an Iterable of the declared element type. Tests should cover several results, each with several components, and check that the lists hold every item in order. They should also cover results whose extractors yield nothing, which must count as no usable component.